The report-handle list screen can crash when a data-update event arrives before the first location fix, because the tab counts come back before the tab adapter exists. Counts should reload safely at any time so the screen survives early refreshes.

Today the observer on the view model's report tags always ends by calling tagAdapter.notifyDataSetChanged(). tagAdapter is a lateinit property, and it is probably only assigned through initAdapter() once location info arrives. An UpdateServer event that comes in before that probably triggers a count reload. When the response lands, the observer touches an uninitialized lateinit and throws. The fix is to skip the notify call unless ::tagAdapter.isInitialized. The fetched counts are still applied to the list data. When the adapter is created later it will probably pick up the current titles, so nothing is lost. I prefer this over holding back the count request until a fix exists, because the refresh should still reach the server. I still need to check whether anything else in that observer depends on state that initAdapter() sets up.

The test builds ReportHandleListActivity with setup() and no location. It posts UpdateServer(true) through EventControler.getDefault(). It then waits until getReportTags() has a value and asserts that the server log contains "GetTagNumForServer". Before the guard, the observer throwing on the main looper should fail this test. After the guard, it should pass quietly.